The response classes for stock reports, cart add/update/delete and favourites each carry an identical copy of the "success"/"message" fields and their accessors. The shared response shape should be defined in one place so these classes stop drifting apart and stay easy to maintain.

StockReportResponse today declares its own String success and String message, both annotated with @SerializedName and @Expose, plus plain getters and setters. AddToCartResponse, UpdateCartItemResponse, DeleteItemCartResponse and FavoriteResponse repeat that body verbatim. Apart from their packages, only their class comments differ, which say what "true" and "false" mean for each call. I want these classes to extend a common DefaultResponse in the Model package that holds the two fields, so each subclass shrinks to an empty body and keeps its documenting comment.

I keep the subclasses rather than replacing them with DefaultResponse everywhere. The Retrofit interfaces and callers probably refer to these type names, and keeping the names avoids touching them. It also leaves room for per-endpoint fields later. DefaultResponse has to keep the same JSON names and the String type for success, since callers probably compare against "true". Otherwise getSuccess and getMessage would read differently. Gson reads superclass fields, so deserialization should carry over. A test should parse a sample JSON body into StockReportResponse and check that getSuccess and getMessage return the values.